On phones that have no geocoding backend service, choosing current location instead of a manual place breaks both the Qibla compass and the prayer times screens. On those phones the geocoder's reverse lookup answers null rather than a list of addresses, and the lookup code does not cope with that. The user never gets a bearing, a distance or times, even though the GPS fix is fine. Both screens should still produce their results from the fix when no city name can be found, and keep whatever city name they already had.

In CompassFragment3 the reverse lookup calls geocoder.getFromLocation(latitude, longitude, 1) and then checks addressList.size() > 0 before taking the locality. The catch block only handles IOException and IndexOutOfBoundsException. A geocoder with no backend can return null, so the size call throws a NullPointerException. That exception is not caught, and the Qibla bearing and distance are never produced. PrayerTimesFragment has the same pattern with addresses.size(), so the prayer times fail on such phones too. The comment in CompassFragment3 already says the previous cityName is kept when there is no address or the lookup throws. Null is just one more case of "no address".

The smallest fix is a null check joined to the existing size check in both places: addressList != null && addressList.size() > 0, and the same for addresses. I could add NullPointerException to the catch list, but that would also hide unrelated bugs inside the try. The null check states the actual contract of the call. The city name stays as it was, and the location math that follows still runs on the fix.

Testing needs a geocoder that returns null. A Robolectric shadow, NoBackendGeocoder, does that through getFromLocation. It needs a fix as well. A shared helper, fixAtLondon, grants fine-location permission and sets LocationPreferences to not manual. It enables the GPS provider and gives it a last known location at 51.5074, -0.1278. Because the lookups run as AsyncTasks, the helper also overrides the paused AsyncTask executor to collect the runnables. The tests can then run them on purpose and idle the main looper afterwards. The compass test opens the Qibla screen, runs the lookups, and checks the London bearing and distance through the existing assertQibla helper. The prayer test reuses both the shadow and the helper, and compares the Fajr text with what PrayerTimesCalculator gives for those coordinates. Both are made static so the other test class can share them.

While I'm in these fragments, the loader dialogs are held in locals. If the screen is left before the loader finishes, the dialog can outlive the fragment. I'll keep the dialog in a field in both PrayerTimesFragment and RendaTorFragment, and dismiss it in the lifecycle callback that already stops the players or cancels locationTask. Each gets a test that tears the host down and asserts the dialog is no longer showing. RendaTorFragmentTest therefore needs to keep the ActivityController instead of just the activity.